The button names in the PIN dialog are misleading. The field called confirmButton is the left-hand button whose label switches between "取消" and "删除". The field called deleteButton is the one that only appears once a full PIN is filled in, which is the confirm action. This naming makes the dialog logic hard to follow and easy to break. Each field should be named after what its button does, and the dialog should behave exactly as it does today.

Today handleBack hides deleteButton and then clears the last filled box. When it empties pinBox1 it relabels confirmButton as "取消". When every box is already empty it calls listener.onCancel(). appendDigit relabels confirmButton as "删除". The prefill path shows deleteButton and sets confirmButton to "删除" when a code is present, and hides deleteButton otherwise. The binding code in PinCreateDialog fetches confirmButton and deleteButton by bare numeric ids. Those same numbers are the cancel and confirm ids that the text-input dialog looks up, so the names really are swapped relative to the layout. I could swap the bindings so the existing names fit, but then each physical button would get the other one's behaviour. That is a real change in behaviour.

Instead I'll rename the fields. The button that cycles between cancel and delete becomes backButton, and the one that appears for a complete PIN becomes confirmButton. The method bodies stay as they are; only the references change to the new names. PinCreateDialog's onViewChanged must bind backButton to R.id.cancelBtn and confirmButton to R.id.confirmBtn, and named ids make that pairing readable. Any other code that touches these fields probably needs a look too. A test should check that typing one digit sets the back button to "删除", that clearing the first box sets it back to "取消", and that the confirm button is visible only after a prefill and hidden after handleBack.